RecordClickListener still calls StoryDubPlayActivity.convertStory to turn a story into the value it puts under "carlaclassic". StoryDubPlayActivity's helper is now storyToClassicVo, so the listener needs to follow. Otherwise tapping a story cover to open RecordActivity breaks.

The listener builds a Bundle, puts StoryDubPlayActivity.convertStory(activity, story) under "carlaclassic", sets RecordActivity as the target and starts it. StoryDubPlayActivity's static helpers are being renamed: dispatchAction becomes playAction elsewhere. The story-conversion helper is now storyToClassicVo. So this call site has to move to the new name. The class Javadoc names the helper too, and it needs the same update so it doesn't point at a method that no longer exists.

I keep the rename and nothing else. The key "carlaclassic" stays, because RecordActivity reads it under that exact name. The putSerializable call stays as well, so whatever storyToClassicVo returns still has to be Serializable; that needs a look. RecordStoryClickListener does the same thing through FinishTellStoryActivity, whose helper gets a different new name (toClassicVo), so the two shouldn't be merged. A test should click a story cover on the tell-story tab, check that the next started activity is RecordActivity, and check that its extras hold a value under "carlaclassic".